Several list adapters, including the oil card distribution adapter, call the view holder through one-letter methods such as `m`, `o`, `p` and `l`. One adapter also overrides a method named `s` and reads data through `y()`. Nobody can tell from these names what each call does, and they do not read like the holder's and adapter's documented API. The adapters should be written against that normal API, so the binding code is readable and maintainable. Every row should still render exactly as it does today.

Right now `OilCardDistributeAdapter` binds each `AssignRecordBean` with `helper.m` for the distribute image and `helper.o` for the card type, serial, time, money and state text. It uses `helper.p` for the state color, which is the success color only for `assignState == 10`. The other adapters follow the same pattern. They also use `l` to toggle visibility, `n` to set text from a string resource, an overridden `s`, and `y()` to read the data list. These names are unclear. From the arguments, each one maps to a standard holder or adapter operation: setting an image resource, setting text, setting a text color, setting visibility, the `convert` hook, and `getData`.

I am replacing each call with the standard holder and adapter method it corresponds to. I am not adding local wrappers or aliases for the short names, because the library already provides these methods and a shim would keep the confusion. Arguments, conditions, chaining and call order stay the same, so bound content should not change.

I need to check two things carefully. First, `RechargeRecordAdapter` must override `convert` with exactly the base signature. If it doesn't, the override either fails to compile or is silently never called. Second, `setGone` takes a boolean, and I need to confirm its meaning in the library version in use. The deny-detail comment says the view is hidden when the state is not 13, so `true` has to mean visible. The remaining adapters that change with this still need the same mapping applied.

A test should bind sample items and check the result. It should assert the text, the state color for state 10 versus other states, and the image chosen for `oilcardType` 0 and 1. It should also check that `deny_detail` is visible only for state 13.